When the app asks the account manager for something from a background thread, such as a sync adapter or worker fetching a token, the test shadow binds the app's authenticator service on that thread. Real services are created on the main thread, and building the service off it in Robolectric breaks or misbehaves, so these requests fail in tests even though they work on a device. Authenticator requests should work the same whichever thread makes them. Failures while binding should come back to the caller as an account-manager error, not be lost. I also want to see what getAuthToken finds while I chase this.

Today `bindAuthenticator` runs on whatever thread `Call.run` uses. It resolves the app's `android.accounts.AccountAuthenticator` service and grants `android.permission.ACCOUNT_MANAGER`. Then it builds the service with `Robolectric.buildService(...).create()` and wraps `onBind` in `IAccountAuthenticator.Stub.asInterface`. A `ClassNotFoundException` is swallowed and turned into null, which `run` reports as `ERROR_CODE_BAD_ARGUMENTS` "no authenticator". Any other failure happens before the try block in `run` and escapes the callback path entirely.

The cause is threading. Service creation, and whatever the authenticator service touches in `onCreate`, expects the main looper, as on a device. The new list, credential and client tests drive the app, and the app asks for tokens from background work. When the shadow creates the service there, it runs main-thread code on the wrong thread. I could make every caller hop to the main thread, but that would mean changing app code to suit the test. I could also always post to the main looper, but that would deadlock or stall when we're already on it. So the shadow checks `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, it wraps a recursive call in a `FutureTask`, posts it with a main-looper `Handler`, and blocks on `get` with a 10-second timeout. On the main thread the recursive call takes the direct path, so it doesn't loop.

The edge case is a paused main looper. The posted task only runs when something idles or advances the main looper. The tests wait through `Screens.waitFor`, which probably pumps it, but I still need to check that. If nothing pumps it, `get` times out after 10 seconds rather than hanging forever. Because of that, `bindAuthenticator` now declares `throws Exception`, and the call moves inside the try in `run`. A timeout, an `ExecutionException` or a failure to build the service then reaches the callback as `ERROR_CODE_REMOTE_EXCEPTION` with the exception text. That also means a missing class now reports as a remote exception instead of a bad-arguments null, which I accept because it's a real setup fault. An unresolvable intent still returns null and keeps the "no authenticator" path.

I'm also adding a temporary `System.out.println` in `getAuthToken`. It prints the shadow instance, the accounts of that type, the account, the token type and the stored token. Some tests seed a token through `setAuthToken` before the app asks for one. I want to know whether a different shadow instance or a missing account would keep the app from finding it. It should come out once that's understood.

A test should request a token from a background thread with no stored token and check that the authenticator's result reaches the callback. The authenticator service should be created on the main thread. The tests that open the credential list and view a credential exercise this end to end, alongside pull-to-refresh. A failure case should check that a broken binding surfaces as an error code rather than an uncaught exception.